The UI tests drive the app by calling performClick directly on views. That fires the listener even when a real user could not reach the control: the view may be hidden, disabled, covered, or scrolled off screen in the "me" page. The bottom tabs are also addressed through older container ids rather than the tab buttons people actually press. So these tests can pass while the screen is broken for real users. Night mode, settings, theme, discover and about/feedback tests should press controls the way a user would, and fail when a control is unreachable.

In the night-mode tests, each step calls performClick on whatever view the id returns. Tabs are switched through ll_me, ll_video and ll_news, and the text-size row is clicked at once, right after the "me" tab opens. performClick only runs the click listener. It never checks whether the view is visible, enabled, laid out on screen, or reachable inside a scrolling container. A regression that hides the row or pushes it below the fold would not fail these tests.

I want every interaction to go through one helper, AppHost.tap. It should refuse a view a user could not press, and otherwise deliver the press much as the framework would. Tab switching should target the real tab buttons, rb_my, rb_video and rb_news. Those are probably what the bottom bar exposes to the user now, while the ll_ containers are only layout. Rows inside the "me" page and the settings screen can sit below the fold. For those I add AppHost.scrollTo and call it first, so the test states plainly that a user has to scroll there. I could make tap scroll on its own, but that would hide exactly the reachability I want the tests to show.

The same swap applies to the settings, theme, discover and about/feedback tests. This covers dialog buttons such as the logout confirmation and the "大" option, RecyclerView children, and the retry tip. Only rows that may be off screen get a scrollTo. The existing AppHost.run pauses between taps stay in place, because ButterKnife accepts only one click per looper turn, and a real tap does not get around that.

The night-mode assertions stay the same. The first tap on the text-size row turns night mode on and sets the skin colours, including the side menu's. A second tap turns it off. The video tab forces night only while it is shown, and a night setting chosen earlier survives leaving that tab. Any test of the helpers themselves should check that tap fails on a gone, disabled or unscrolled view, and that scrollTo brings a nested row into the visible area.